On the work plan details screen, pull-to-refresh never finishes. After the monthly plan details request returns, whether it succeeds or fails, the refresh spinner keeps spinning forever. This looks broken and hides whether the data actually reloaded. It should stop once the response arrives.

The activity handles the getEmployeeMonthPlanDetail response in two places. One is a success handler that clears PlanDetailList and repopulates it. The other is a failure handler that shows a toast with infoResult.getDesc(). Neither one tells the `refresh` view that loading is done, so the swipe indicator started by the user's pull stays visible. The fix is to call refresh.setRefreshing(false) at the top of both the success and failure branches for that request id. Then the spinner stops no matter what the result is, and it stops before any list work that might throw. I won't try to stop it in one shared spot, because these are separate callbacks.

I also notice the existing check `PlanDetailList != null || PlanDetailList.size() > 0`. It would throw if the list were null. I'm leaving it alone here, but it probably needs its own look. A test should trigger a refresh, deliver a success response and then a failure response, and assert that isRefreshing() is false after each.